ReminderCardView, like several other custom views and screens, finds its child views through a helper called a_2.a from a package whose name tells nothing about what it does or who owns it. That makes the view-binding code hard to read and review, and it ties the app to an unclear internal dependency. The goal is for child-view lookups to use the standard, documented AndroidX view-binding helper across these classes. The nested presence checks, the reporting of the missing id, and the built q binding should behave exactly as they do now.

Today ReminderCardView inflates its layout, adds it, and then walks a nested chain of lookups. The chain covers borderCardView, currencyTextView, dateTextView, fromTextView, phoneTextView, priceTextView and titleTextView. Each step sets `id` first, so the last id tried is the one reported if a lookup comes back null. Every lookup goes through a_2.a(id, view), a helper whose purpose isn't clear from its name. It appears to behave like the AndroidX call that looks up a view by id inside a root. That matches how every caller uses it: pass an id and a root view, get a nullable view back, and cast it.

I'll swap each call for ViewBindings.findChildViewById(view, id). I'll also replace the import rather than keep the helper around under a new name. A wrapper would keep the unclear dependency alive. Going straight to androidx.viewbinding also lines this file up with InventoryStockView, CustomerBalanceCustomView, DialogFeedback and AddBookOnBoarding, which get the same change. The argument order flips, with the root first and the id second. That is easy to get wrong in a mechanical edit, so I'll check every call. Everything else stays as it is: the nullable casts, the order of the checks, the `id` bookkeeping, and the final cast of the root to ConstraintLayout before building q.

Other callers of a_2 in files I'm not touching still need a look. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the view and check that all seven fields reach q non-null. It should also confirm that a layout missing one child still reports that child's id.